The shuffled-user queue step is hard to read and hard to maintain. Its reactive calls use cryptic one-letter methods and unclear type names, so nobody can tell at a glance which thread a fetch runs on, where results are delivered, or how pending fetches are cancelled. The track builder field it sets also has a name that doesn't match the listen-type value stored in it. The step should read as plain RxJava 2, with no change in behaviour. Fetches should still run off the main thread, deliver on it, and be cancelled by `reset()` while the user queue is kept.

Today `ShuffledQueueStep` holds its in-flight requests in a field typed `fnh` and gets back `fni` handles from chains built with calls like `.a(fvc.b())`, `.d(...)`, `.a(fuz.a(frd.a))` and `.c(...)`. From context these look like subscribe-on-a-background-scheduler, map, observe-on-main and subscribe, and `subscriptions.a`/`subscriptions.c` look like add and clear. But none of that is readable from the names. When the queue is empty, `run` clears the container and asks the repository for up to 1000 users (offset 0, cache first). It shuffles them, appends them to `queue`, and then loads an item through `loadItem`. When the queue is not empty, it takes the next user off the front. `loadItem` builds a `JukeboxTrack` for the user and fetches up to `limit` tracks. It maps them through `ShuffledQueueStep$4` and then `ShuffledQueueStep$3`, and hands an `ItemSource` to the sink with `maxCount` set to 0 when playing and -1 otherwise.

The need is clarity, not a bug fix. I'll express each chain in the standard RxJava 2 vocabulary: `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll hold the handles as `Disposable` in a `CompositeDisposable`. The order of operators stays exactly as it is, including the two mapper classes, so threading and delivery don't change. The sibling `TrackStep` is going the same way, with `Function`/`apply`, `buffer`, `concatMap` and `onErrorReturn`, so the two steps should end up consistent.

The cancellation call matters. The container could be either cleared or disposed. I'll use `clear()` both in `reset()` and before a fresh user fetch. A disposed composite immediately disposes anything added later, so every subsequent `run` would silently drop its fetch. `reset()` is documented to cancel fetches but keep the queue, and the next run has to work from the remaining users. Note also that `loadItem` adds its track fetch to the same container. A new user-list fetch therefore drops any track load still pending from an earlier run, which is the "drops earlier fetches" behaviour the comment describes, and it must survive.

While I'm in `loadItem`, the builder field assigned `PlayableItem.ListenType.MOD` is called `mediaSource`, which misdescribes it. I'll set `listenType` instead. That means the field in `JukeboxTrack.JukeboxTrackBuilder` probably needs the same rename, and any other writers or readers of it need a look. The `QueueEntry` interface is also gaining readable default accessors in this pass, but this step doesn't depend on them.

A test should use trampoline or immediate schedulers in place of io and main. It should pin down four things. First, with an empty queue, `run` calls `getUsers` with offset 0 and count 1000, and a second `run` is served from the queue without another user request. Second, `onTrackEvent` receives `maxCount` 0 when `shouldPlay` is true and -1 otherwise, with `mode` passed through. Third, the built track carries listen type `MOD`. Fourth, after `reset()`, a pending fetch never reaches the sink, yet the queue still has its users and a later `run` still delivers.